Each assessment generator names its state methods differently: generate/restore, generate/load, createDefaultData/parseData, encodeData/decodeData. EntityPlacer is also imported from several different packages. We want one consistent pair of names and a single EntityPlacer package, so generators are uniform and easier to maintain.

Observation020 extends PickOneGenerator. It overrides generate(String seedId), which seeds ListShuffler, picks an animal and returns JSON. It also overrides restore(String json), which reads an Observation020State back with Json. Its sibling generators use other names for the same two steps, such as load, parseData and decodeData. EntityPlacer is imported from shared.engine.extension.assessment.generator.layout.placement, while siblings point at still other packages. I rename the pair to serialize and deserialize and switch the import to core.lib.assessment.content.common.helper.layout.EntityPlacer, doing the same in every sibling.

Because these methods carry @Override, the PickOneGenerator base must declare serialize and deserialize at the same moment. The callers that trigger state creation and loading need updating too, and I still need to check those. The duplicated ListShuffler import can stay; it is harmless. Method bodies do not change. A test should confirm that the same seedId gives identical JSON from serialize, and that deserialize restores that state.